In the video management list, an item with neither a store name nor a video name keeps the label text from whatever item that recycled row showed before. Such items should show an empty label, so no row ever displays another video's store or video name.

In ManagerVideoAdapter's convert logic, the label string tvStr is set from bean.getStoreName(), or from the video name when the store name is empty. It is written to R.id.tvStoreName only when tvStr is non-empty. Because this is a CommonAdapter, holders are probably recycled. When both names are empty the TextView is left alone and keeps the stale text from the previous binding. The comment even says the text view is "not touched" in that case, which describes the bug rather than an intent.

The fix is to always write the label: keep the existing non-empty branch and add an else that sets an empty string. I could collapse this into one unconditional setText(tvStr), since tvStr starts as "". The explicit branch reads clearer, though. I also update the comment to say the label is cleared. I am not hiding the view, because that would change layout and also needs a reset on reuse. The tvLookStore visibility is already set on every bind. A test should bind an item with a store name and then rebind the same holder with a bean whose names are both empty, then check that the label is empty.